In GPUImageWrapper, the Uri-based processing calls still run their filtering when the image at the Uri can't be opened or read. For example, the file may be missing. These calls should simply return null in that case, so callers get a clear, predictable result instead of the filters running on no image.

Today decodeFile returns null when the stream can't be opened or read, because getPicFromBytes(null) yields null. The Uri overloads then hand that null straight to the Bitmap overloads. That applies to processCannyEdgeDetection, processFastAdaptiveThreshold, processFastDocument and processRGBClosing. processTestFitler goes further and builds a grayscale filter around it. Whatever the Bitmap paths do with null is probably not something callers can rely on. I'd rather not push null-handling down into every Bitmap overload, since those are public and take a real image. Instead, each Uri overload checks the decoded bitmap and returns null early. The comments on decodeFile and processFastAdaptiveThreshold get updated to say null is returned, not passed on.

The test should pin down the missing-file case. It points a file Uri at a nonexistent name in the cache dir and asserts that all five Uri calls return null. That includes processTestFitler, which has its own inline body rather than delegating.